In the store list, the logos shown in rows end up wrong when scrolling. A slow image download that finishes after its row has been recycled for a different store paints the old store's logo onto the new row. Every row should show only its own store's logo, or the placeholder when the store has no photo.

Right now onBindViewHolder calls imageLoader.loadBitmapByHttp with the photo URL plus the "-app.list.150.150" suffix. The listener captures the holder and sets the bitmap on holder.logoImageView no matter when it finishes. RecyclerView reuses holders, so by the time the callback runs the same ImageView may belong to another position. Whichever response lands last wins, and a row can show another store's logo. Rebinding also never clears the previous image, so a stale logo stays visible while the new one loads.

I'll hold the requested URL in a final local and record it as the ImageView's tag at bind time. The callback then applies the bitmap only when the tag still equals that URL. For stores without a photo I clear the tag, which makes any pending load for that view fail the check. The fixed drawable can no longer be overwritten. Before starting a load I also set the drawable to null so the recycled image isn't shown. I'm not passing the view to the loader (it gets null). That leaves the ImageLoader's own tag handling out of this and keeps the fix inside the adapter; it is probably worth checking later. The loader may also use the same tag on views, and that still needs a look.

A test should bind a holder to URL A, rebind it to URL B, and then deliver A's completion. The view must not show A's bitmap. Rebinding to an empty photo must keep the placeholder.